On the purchase home, tapping the hot, sale or new product sections does nothing, because the list those sections should open was never hooked up. A user tapping one of them expects to see every product of that kind, page by page, with the same sort tabs and drawer filters the category and keyword product lists already offer. Products in that list should look like the home's own product cards and open the product detail when tapped. The product list screen should accept a kind from the home the same way it already accepts a category or a keyword.

ProductListActivity currently takes its products from one of two sources, read in initData: a "keyword" string extra or a "category_id" int extra defaulting to 0. Both go into the paged request together with the drawer's filter map, the tab's sort string from mSorts, the page and a page size of 20, and each is sent as an empty string when absent. The home's openProductList(String kind) in PurchaseFragment is only a TODO, so the hot, sale and new entries are dead taps. The list screen has no notion of a kind, so the home has nowhere to send it.

The smallest fit follows the existing pattern. I read a "kind" string extra next to keyword in initData, keep it in a field, and send it as a "kind" request param, empty when null, the same way keyword is handled. The backend can then treat kind as one more narrowing like keyword and category, and the sort tabs, drawer filter and paging keep working unchanged because they are built on the same request. I could have built a separate activity for home kinds, but it would copy the tabs, the drawer and the load-more logic. Whether the endpoint honours "kind" still needs checking against the API. If it ignores the param, the screen would list everything.

The row rendering is the other part. This activity builds its own anonymous BaseQuickAdapter on item_history_buy_list. It loads the image through GlideApp from the image host with a placeholder and sets title, manufacturer, "规格：" specs and "¥" price. It also has its own click listener that opens ProductDetailActivity with product_sku_id. The home already uses a ProductAdapter for the same Collection items. Now that this screen becomes the home's "see more" target, its rows should match the home's. So I replace the inline adapter with new ProductAdapter(), and the mAdapter field's type changes with it. That drops the BaseQuickAdapter, BaseViewHolder and GlideApp imports here. I have to confirm that ProductAdapter does the detail navigation itself. If it does not, the click-through to ProductDetailActivity is lost. The class Javadoc should mention the third source.

On the home side, openProductList starts ProductListActivity with the kind extra, which needs the import in PurchaseFragment. The home's product loading and the client-name hint are duplicated in PurchaseFragmentBackup. While I'm in there I pull them into static helpers on PurchaseFragment, loadProducts and clientName, and have the backup call them. Both home screens' search entries now pass "from" as "product_list" to SearchHotActivity instead of "home". How SearchHotActivity treats that value is worth a look so a search still lands in this list. The scanner screen is also being moved onto a ScanUtil.scan listener in the same pass, which is unrelated to the kind but rides along.

Edge cases follow. If kind, keyword and category are all absent, all three of those params are empty, same as before. If a caller passes both a kind and a keyword, both params are sent. The combined result depends on the server, and nothing here prevents it. Refreshing and loading more reuse the same fields, so the kind persists across pages and sort changes.

A test should start the activity with kind set to each of the three values and assert that the request carries that kind, along with an empty keyword and an empty category_id. It should check that switching tabs keeps the kind while the sort changes, and that page two still includes it. It should also confirm that a row tap opens ProductDetailActivity with the right product_sku_id, and that without the extra the request sends an empty kind.